The recipe list fragment calls `AnalyticsManager.trackFilters` and builds the sub-category `RecipeFilterCategoryAdapter` with named arguments. Those parameters are being renamed to `lv1`/`lv2` and `isSubCategory`. The fragment must keep compiling and keep reporting the same filter categories when a filter is tapped.

When a filter item is clicked, the fragment works out a first-level category and a second-level category. The second-level one is null for a first-level event or when the item's `typeID` is "-2". It passes both to `trackFilters` as `firstLevelCategory` and `secondLevelCategory`. The sub-category adapter gets `isTabSubType = true`. Kotlin binds named arguments to the declared parameter names, so once the declarations use `lv1`, `lv2` and `isSubCategory`, these call sites stop compiling.

I could switch to positional arguments. But both categories are nullable and sit side by side, so keeping the names guards against swapping them. I'll rename the argument labels only and pass the same values. I still need to check that `isSubCategory` means the same as the old flag in the adapter, and that other callers of `trackFilters` are updated too. A test should confirm that a sub-category with `typeID` "-2" reports a null `lv2`, and that a normal sub-category reports its `typeID`.